On the phone's gaming settings, the games plugin card can fire the wrong action: its refresh and install callbacks are probably swapped compared with how the other sections pass them. Adding a network share on the phone also opens the dialog-style share form instead of the phone's own share screen. Both should do what they say: refresh refreshes, install installs, and the phone shows its own share form.

In AchievementUi, PluginStatusCard declares its callbacks as (status, onInstall, onRefresh) but forwards them to GamesSectionsKt.PluginStatusSection as (status, onRefresh, onInstall). The reworked phone settings column passes the refresh action before the install action, as the AchievementSections-style cards do, so with the current order the two buttons probably trigger each other's action. I could swap the arguments inside the call to PluginStatusSection, but it is clearer to make the wrapper's own order match its callers and the section it wraps. I will reorder its parameters to (status, onRefresh, onInstall) and fix the doc comment. Every existing caller of PluginStatusCard still needs a look, since any that pass install first would now be wrong.

SmbBrowserScreen forwards to GamingScreensKt.SmbSettingsDialog. That is the dialog form the settings screen now opens through its own console choice. The phone content now opens SmbBrowserScreen for the chosen console, so the wrapper should call GamingScreensKt.SmbBrowserScreen with the same system, dismiss and save arguments. A test should check that tapping refresh runs only the refresh callback and install only the install callback. It should also check that saving a share from the phone calls onAddSmbSource for the chosen console and then closes the form.